The customer contact screen does not build against the libraries the app uses. Its network requests, list refreshes, swipe-to-delete handling and swipe colours all go through method names that Volley, RecyclerView and ContextCompat do not publicly provide. Because of this, the fragment cannot be compiled. It also cannot be relied on to send its request bodies or redraw its list. The wanted outcome is that adding, deleting and loading customer contacts work again: the list updates after each change, a cancelled swipe puts the row back, and the edit-mode swipe shows its red delete background and icon. Behaviour should otherwise stay the same.

The fragment makes two POST requests with anonymous StringRequest subclasses. One adds or removes a person, and the other loads the contacts for a customer. Each subclass overrides a method called k() to build its body, and logs encoding failures through VolleyLog.f. Neither of these names is part of Volley's public API. Volley reads the request body from getBody() and offers VolleyLog.wtf for this kind of failure. With the @Override annotation on k(), the class fails to compile. Even without the annotation, Volley would never call the method, and the server would get no body.

The same problem shows up in the list code. After contacts are added, removed, cleared or loaded, the fragment calls adapter.refresh(). When a swipe is cancelled or happens in read mode, it calls adapter.resetItem(position). In the swipe confirmation it reads viewHolder.k(), and it takes its colours and drawables from ContextCompat.d and ContextCompat.f. The other fragments I am fixing in this pass use the standard calls for the same jobs: notifyDataSetChanged, notifyItemChanged, getAdapterPosition, ContextCompat.getColor and getDrawable. I still need to check whether the contact adapter defines refresh or resetItem itself. Either way, calling the stock RecyclerView.Adapter notifications removes that dependency and keeps this file consistent with the others.

I am choosing direct renames over wrapping or re-adding helper methods on the adapter. The intent of each call is clear from where it sits. A full refresh follows any change to the contacts list. Redrawing a single row is exactly what is needed to put a swiped item back in read mode or after "cancel". A helper layer would only hide those notifications again. I am keeping the calls coarse where they are now: contacts.add and contacts.remove still trigger notifyDataSetChanged rather than item-range notifications. That keeps the behaviour the same as the current intent.

There are some edge cases to check. The confirm button looks up the contact by viewHolder.getAdapterPosition(), while the cancel path and read mode use the position handed to the swipe listener. Those two values normally agree. getAdapterPosition can return NO_POSITION if the list changes while the dialog is open, for example if loadContacts clears it. I want to look at whether that can happen from this screen. The request bodies themselves do not change. The update request still nests the contact as a JSON string, giving a body of the form {"person":"{...}"}. The load request still sends comp "MEP" and the customerId. If getBytes fails, both still return null after logging.

Other files in this pass need the same treatment, such as VisitPlanDetailFragment, CrmActivityFragment and CrmContactListFragment. Their fixes include the same request and adapter calls, plus import corrections. In this file, the existing imports for AuthFailureError, VolleyLog, ContextCompat and ItemTouchHelper should already resolve, but I should confirm that the file compiles once the names change.

A test should check several things. The update request's getBody produces the nested-string person payload as UTF-8 bytes, and the load request's body carries comp and customerId. A successful add appends to the list and notifies the adapter, and a successful delete removes the contact and notifies it too. A swipe in read mode, or a cancelled delete dialog, leaves the row visible by calling notifyItemChanged for that position. Confirming a delete passes the contact at the holder's adapter position to updatePerson with "1". Entering edit mode builds a SwipeActionCallback with the red_400 colour and the ic_garbage icon.